The property that remembers the last work opened from the gallery list is called `lang`. It reads like a language setting, but it actually holds a work name, and the list adapter uses it to refresh that work's cached picture. Please give it a name that says what it holds, so readers are not misled. The refresh behaviour must not change.

Today `updateWorks` reads `PrefsUtils.lang`. If it is non-empty, it walks the shown `works`. For each work whose `name` matches, it evicts `work.uri` from Fresco's image pipeline and calls `notifyItemChanged` on that index. The click paths both set it to `""` before opening the work. One is the unlocked path, which also records `selectedPosition`. The other is the rewarded-video path, which also sets `lastId`. A comment next to the field already explains what it is for, and the code works. The only problem is the misleading name, and a comment cannot fix a name that lies at every use. I rename the property to `lastWorkName` in its declaration, in the adapter's comment, and at all four adapter uses. I keep the empty-string sentinel and the non-empty guard as they are. Switching to a nullable type would touch behaviour, and this should stay a pure rename.

The declaration is a plain `var` defaulting to `""` next to `lastId`, so there is no stored preference key to migrate. Other writers still need a look, because something probably sets the name when a work is saved, and every reference must compile against the new name. A test should pin the unchanged behaviour. When the field equals a shown work's name, `updateWorks` evicts that work's URI and rebinds only that row. When the field is empty, nothing is evicted. Clicking a work clears the field.